The program C5NOMI1 still injects its helper modules through the old opaque class names such as ua3MUB, ua3Bua3, ua3OAV, ua3C5, ua3C5G and ua3G51. Several of those classes now carry descriptive names, and some now live in different packages. The base and DA8 modules sit under module.base, and the C5 inquiry and validation modules sit under module.orderentry. Until the imports and injected field types follow, the program no longer lines up with the rest of the codebase. It should compile against the renamed modules and behave exactly as it does today.

C5NOMI1 declares its collaborators as @Inject fields. These include £Mub, £B£, £Oav, £C5, £Fun, £C5g and £G42 on the program itself, plus £G51 inside an inner class that also holds a RPJDisplaySupport and local QDecimal fields. The types of these fields come from imports that still point at the old names: ua3MUB under MU.gen, ua3Bua3 and ua3DA8 under Bua3.gen, ua3C5 and ua3C5G under C5.gen, and ua3G51 and ua3OAV under Bua3.gen. The module classes are being renamed and moved across the project. Sibling programs such as C5GE07A and C5RR12WE already take the new names. So this file has to follow, or its imports point at the old names and the build probably breaks.

The mapping I apply is MuModule for ua3MUB and BaseModule for ua3Bua3. Both BaseModule and ua3DA8 now come from module.base.gen. OavModule replaces ua3OAV and DecimalRoundingModule replaces ua3G51, and both stay in Bua3.gen. InquiryModule replaces ua3C5 and ValidationModule replaces ua3C5G, both under module.orderentry.gen. ua3FUN, ua3G42, ua3RITES and ua3C5P keep their names and packages, so those imports stay as they are. I am deliberately keeping the field names (£Mub, £B£, £C5g and the rest) so that none of the many call sites in the body have to change. That keeps the edit down to types and imports. Renaming the fields would be a wider and riskier edit with no functional gain.

One thing needs checking. In C5RR12WE, a member of the base module was also renamed, with b£2$ds becoming paramsDs. I need to search this file for any use of £B£.b£2$ds or other members that changed with the module rename, and update those references too. A test does not need new behaviour. The program should compile, the injector should still resolve every field, and a representative run should give the same results as before the rename.